Once a database is opened, its change tracking is not started, because the open delegates now extend Room's RoomOpenDelegate and cannot reach Room's protected internalInitInvalidationTracker. Observers therefore never see updates. The SendingDataDatabase implementation needs a way for its delegate to start tracking on the opened connection.

The open delegates are moving to Room's RoomOpenDelegate and take a SQLiteConnection, and each onOpen has to start invalidation tracking. The NotiHistoryOpenDelegate rewrite shows the issue. It is in a different package and now calls database.initInvalidationTracker(db) instead of internalInitInvalidationTracker, which is protected on RoomDatabase. SendingDataDatabase_Impl hands `this` to SendingOpenDelegate, so that delegate probably needs the same route. Today the class exposes nothing a delegate can call.

I'll add a public final initInvalidationTracker(SQLiteConnection) that only forwards to internalInitInvalidationTracker, and import SQLiteConnection. A small public forwarder is simpler than moving the delegate into this package or widening Room's own method. It gives the same method name on AppHistoryDatabase_Impl and NotiHistoryDatabase_Impl. SendingOpenDelegate's onOpen still needs checking to make sure it calls the new method. A test should open the database, write a row, and assert that an observer on the table gets notified.